The contextual-signal accessors have names that don't match what they feed into the user ext. "recent click" actually fills isLastSkip, and "last click id" actually returns the device orientation. These misleading names make the signal code hard to follow and easy to wire incorrectly. The names should say what each value really represents.

Today DefaultSignalContext keeps a private `enabled` flag and exposes it through hasRecentClick/setRecentClick. The user-ext builder then writes that value into isLastSkip. getLastClickId has no link to clicks: it asks DeviceOrientationService whether the device is portrait and returns "portrait" or "landscape", and that string ends up in the orientation field. I'm renaming them to isLastSkip/setLastSkip and getOrientation, with the backing field called lastSkip, so each name matches the ext field it populates. The behaviour stays the same: orientation is still computed fresh on every call, and numberOfSessions is still read from the repository each time.

I could leave the names alone and just add comments, but the same confusion shows up in DefaultSignalStatistics and the tracker, so a consistent rename is cleaner. Several places have to change together: the ContextualSignalsSnapshot and ContextualSignalsEditor interfaces, ClickSignalTracker's setLastSkip calls, and the user() builder. I should probably also look for other implementers and fakes of these interfaces. A test should confirm that setLastSkip(true) makes isLastSkip true and that isLastSkip starts out false. It should also confirm that getOrientation follows the current portrait state across calls.